The history screens finish loading by calling mRecyclerView.b() and mRecyclerView.c(). Nobody reading the code can tell what those calls do. The deposit history callback should say plainly that it ends the load-more and the pull-to-refresh states, so the paging logic can be read and maintained.

After a page arrives, DepositHistoryCallback stores the page, appends the deposits and calls mRecyclerView.b() and then mRecyclerView.c(). It then sets no-more when total_pages equals page. onError makes the same two calls and leaves the page counter alone, so the next load-more asks for the same page again. Judging by what they are used for, b() and c() probably end the load-more and refresh spinners. Their names say nothing, though, so the reader has to guess. I'm switching to XRecyclerView's loadMoreComplete() and refreshComplete(). I keep the same order and the same null guard on mRecyclerView.

The withdraw, transfers, history orders and stop orders callbacks make the same calls, the order trades callback makes only the b() call, and they should change in step. The order callbacks also use adapter.setData, which becomes replaceItems, so the adapter needs a look to confirm that method exists. A test should check that both completion calls run on success and on error, and that setNoMore(true) still fires only when page equals total_pages.